There is no test covering the flow where a guest follows the bind tips dialog into Google binding and then removes that binding again from the bind-all screen. A regression in the tips-to-bind path, in showing the bound Google name, or in unbinding could go unnoticed. The test suite needs a Robolectric test for this full round trip.

The bind tests already cover other channels. The last existing case checks that after binding, `user.bindInfo` maps "0" to a name and that neither `isGameBind` nor `isGameBindEG` is set on `EGLoginMgr`. The Google path that starts from the "BindTips" action has no coverage. I plan to log in as a guest and use the Google sign-in test hook, `setTestAccount("g1", "Gina")` on `GoogleSignIn.getInstance()`, so no real Google service is involved. Then I open "BindTips", click `eg_bind_tips_now` and `eg_bind_all_4`, and wait until the dialog finishes. After that I check that `EGLoginBindMgr`'s `mBindInfo` maps key "4" to "Gina".

Next I reopen "BindAll". The `eg_bind_all_info` text should show "Gina", which confirms the bound state reaches the UI. Clicking `eg_bind_all_4` a second time should unbind. Since the server round trip is asynchronous, I wait for the text to lose "Gina" rather than asserting right away. Last, I check that key "4" is gone from the map, which pins down removal as well as the UI update. The only new import needed is `GoogleSignIn`.